Callers of the activity API client currently have to reach it through an `instance` accessor (`ActivityApi.instance.querySameCityLife(...)` and so on). That indirection adds noise at every call site. It also leaves room for the client to be set up in more than one way. The API client should be a single shared object that Kotlin code calls directly, and Java code through the standard singleton field. The home screen's same-city life, vote list, vote submission and re-query flows must behave exactly as they do now.

In this fragment, `loadHomeData` grabs `ActivityApi.instance` into a local and uses it to start the combined home request. The vote section goes back to `ActivityApi.instance.queryVoteActivities` in three places: after the zip chain, when refreshing the attitude list (guarded by `ObjectUtils.isNotEmpty(ids)`), and inside the flat-map that follows `submitVote`. `submitVote` is itself also reached through `.instance`. None of this logic needs to change. Only how the client is referenced does.

I'm turning `ActivityApi` into a Kotlin `object`. Kotlin callers then name it directly, and Java callers go through `ActivityApi.INSTANCE`. I'm not keeping a compatibility `instance` property. That would leave two spellings of the same singleton, and the point is to have one. I'm also not adding `@JvmStatic` to every method: the Java sites in the story, house-list and mine screens can simply switch to `INSTANCE`. In `loadHomeData`, the local `val activityApi = ActivityApi` now binds the object itself. I'm leaving it there so the `Observable.G` call reads the same. The spread `*ids.toTypedArray()` into `queryVoteActivities` is unaffected by this.

Every remaining `.instance` reference across the project has to go in the same pass, or the build breaks. `HouseApi` is getting the same treatment, so its callers need updating too. Alongside this, the URL constants are moving from `IConstant` to `ApiUrls`, so the call sites that use them need checking as well. A test should confirm the build compiles. It should also confirm that submitting a vote still triggers a re-query of all vote activity ids, and that an empty id list still skips the attitude query.